The method in party_handler that marks the current song as a favourite is hard to read. Its locals have meaningless or numbered names: Download_Uri, Download_Uri1, request, request4, and a boolean called istrueee. Because of this, you can't tell at a glance which download is the song and which is the cover image, or what the database call's result means. I'd like these locals to have descriptive names that match the rest of the cleanup going on across the app. Behaviour must stay exactly the same: same URLs, same destination paths and file names, same notification settings, same database call.

The favouriting routine does three things in order. It builds a download request for the song's webm file from MainActivity.song. It builds a second request for the cover image from MainActivity.img, saved as onlyForFilePath plus ".jpeg" in the same folder. Then it records the favourite through dataBaseHelper_party_handler.favSong and prints a message if that returns true. Both requests set the destination, hidden notification visibility and title the same way, so they look nearly identical. The names Download_Uri and Download_Uri1, or request and request4, give no clue which is which. "request4" even suggests missing siblings that don't exist here. istrueee says nothing about what the boolean represents.

I'll rename purely by role. The song pair becomes songUri and songRequest, the image pair imageUri and imageRequest, and the favSong result becomes saved. This matches the parallel renames elsewhere in the app: cusr to cursor, intent4 through intent7 to startIntent and friends, and the numbered exception variables to e. I considered pulling the two near-identical request blocks into a helper that takes a URI and a file name, since the code clearly invites it. I'm not doing that in this pass. A helper would change structure rather than just naming, and this change should carry no risk of behavioural drift. Every argument, including the replaceAll calls whose first argument is a regex, must stay exactly as it is.

Edge cases are mostly about not disturbing what's already there. VISIBILITY_HIDDEN is still reached through the instance (songRequest.VISIBILITY_HIDDEN, imageRequest.VISIBILITY_HIDDEN). That is odd but equivalent to the static access, and I'll leave it alone. The "Donwloadd path" and "tureeeee" debug prints stay untouched too. Cleaning up log text is a separate concern. The new names must not clash with anything else in the method's scope. That probably holds, but I'll confirm it against the surrounding body before compiling.

Nothing outside this method depends on these locals, so no other file needs updating because of them. The Join, AlertReceiver, party and DataBaseHelper renames are independent. The party dialog still calls party_handler.removeFavoredSong, which I'm not touching. To verify, favouriting a song should still enqueue two downloads into Music/<name>/: the webm and the jpeg. It should insert one FAV_SONGS row, and checkFaved should then report the song as faved. The favourite button should switch to the filled heart. A build plus this manual check pins down that only names changed.